When a video is paused with the player's play/pause button and then played again by tapping the article header, the video restarts but the button still shows "Play". The button's icon and description should always reflect the action its next tap takes, including after playback starts without that button.

Right now `bindControls` only updates the play/pause button's image and content description inside that button's own click listener. When playback starts elsewhere, such as the header tap that rebuilds the player and calls `start()` in the prepared listener, nothing touches the button, so it keeps the state left by the last pause. I'll keep a reference to the button in the fragment, as it already does for `seekBar`. I'll also move the image and description logic into one private helper that the click listener calls. The prepared listener will call the same helper with true right after `start()`. Keeping one helper rather than a second copy of the drawable and string choice keeps the two paths from drifting. The helper is null-safe, so fragments that never bind controls are unaffected.

The test should go through the article detail flow. It clicks the play/pause button, checks the description reads "Play", taps the header, waits until the new player is playing, then checks the description reads "Pause".